The parcel search screen tracks the tapped row twice. It keeps an index field that nothing reads, and it keeps a local alias that only copies the stored row before use. This makes the tap-to-detail flow look more involved than it is, and it invites someone to fall back to the stale index. Tidy it up without changing behaviour: tapping a row still opens the detail with that row's status codes.

Today onItemClick stores the row's position in clickPosition and the row itself in clickedParcel. It then copies clickedParcel into a local selectedPackage and uses that copy to call queryParcelDetail. Later, the detail-reply handler builds the intent for ParcelDetailActivity. There it makes another selectedPackage alias from clickedParcel to read getParcelStatus and getOrderStatus. The comments already say why the bean is kept and the index is not: by the time the detail reply (1455) arrives, parcels may have been replaced, so an index into it could point at the wrong row. clickPosition is written but never read in the code I'm touching. It is probably dead, but I'll search the whole class for other uses before dropping it.

My plan is to delete the field and both aliases and refer to clickedParcel directly. I'm deliberately not doing the reverse, keeping the index and looking it up again in parcels, because that brings back the stale-list problem. Nothing about behaviour changes. The same parcel id is queried, and the same two extras plus parcelDetailBean are put on the intent. A test should tap a row, replace parcels before the detail reply arrives, and then check that the intent carries the originally tapped row's parcelStatus and orderStatus.